Several home and examination screens decide how to describe or act on a Bluetooth device by comparing the result of `getConnectStatus` with bare numbers: 2 for connected, 1 for connecting, 0 for disconnected. A reader has to know the library's numbering, or trust a nearby comment, to understand branches that pick labels such as "已连接", "正在连接蓝牙" and "连接设备". These checks should name the Bluetooth library's connection states directly, so the intent is obvious and stays tied to the library. The screens should look and behave exactly as they do now.

In this home activity, connection state is read in two places. One is the scan-result handler that connects a chosen device. It first checks whether a stored refractometer MAC is non-empty and reports status 2. If so, it clears that binding and disconnects it. It does the same check for the stored chart MAC, where a match only logs. The other place is the label-updating routine. It looks at the refractometer MAC and then the chart MAC. For each, status 2 shows "已连接" plus the stored name and returns early, 0 shows "连接设备", and 1 shows "正在连接蓝牙". All of these compare against the literals 0, 1 and 2.

The problem is readability and coupling, not behaviour. The numbers carry meaning only through the library's own convention. The code leans on comments to explain it, for example "Status 2 is the state this class labels 'connected'". If a reader misremembers which number means connecting, the label logic is easy to misread or to get wrong when editing.

The Bluetooth client comes from `com.inuker.bluetooth.library`, and that package's `Constants` class probably defines `STATUS_DEVICE_CONNECTED`, `STATUS_DEVICE_CONNECTING` and `STATUS_DEVICE_DISCONNECTED` as the values `getConnectStatus` returns. That needs a quick check against the library before I rely on it. The mapping should be 2, 1 and 0, matching how the code already treats them. Using the library's names is better than adding project-local constants or a helper that wraps the status. Local constants would copy the library's numbering and could drift from it. A wrapper would change more call sites than this cleanup calls for. So I import `Constants` and swap each literal for the matching name, leaving the branch order and the final else fallbacks untouched.

Edge cases are mostly about not changing anything. The refractometer label branch has an else for any other status value. The chart branch has none, so an unexpected status simply falls through. Both stay that way. The empty-MAC guards run before `getConnectStatus` is called and are unchanged. Some comments now restate the numbers, so I trim them. In the scan handler, I drop the "Status 2 is…" sentence and keep the part explaining why a connected refractometer is unbound first. I leave the comment about setting `DISCONNECT_REFRACTOMETER_IS_OVER` to false before the disconnect alone.

The same literal comparisons appear in the sibling screener home activity and in the examination activities, where status gates the MTU request of 251 and the choice to open `OperateEyeActivity`. Those should be converted the same way, and their comments adjusted where they explain the numbers. A project-wide search for `getConnectStatus(` followed by `== 0`, `== 1` or `== 2` should find any others. Some comments elsewhere still say "status 2". They stay correct, but I may reword them later for consistency.

A test should fix the mapping, not the code. It should assert that `STATUS_DEVICE_CONNECTED`, `STATUS_DEVICE_CONNECTING` and `STATUS_DEVICE_DISCONNECTED` equal the values the code used before. If the library ever renumbers them, that test fails instead of labels quietly changing. Beyond that, the label routine could be checked with a stubbed client returning each status for each MAC. The expected result is the same text and colour as today: connected wins and returns early, connecting shows "正在连接蓝牙", and disconnected shows "连接设备".